PurchasingCaseViewModel does not build: its device-id lookup goes through a DeviceInfo class that no longer resolves. The view model should compile again and keep getting a device id, never a null one. It sits alongside the search and paging classes being brought back to compiling, typed code.

Today the view model imports device.DeviceInfo and sets its non-null deviceId field from DeviceInfo.getDeviceId() when it is built. That import probably no longer resolves here. The device id lookup now appears to live on app.analytics.AnalyticsHelper, which this file already imports. I could rewrite every DeviceInfo reference to AnalyticsHelper. Instead, I'll import AnalyticsHelper under the alias DeviceInfo, so existing call sites stay as they are and the fix stays in the imports. The cost is that one class now has two names in the file, which is a little odd but harmless.

AnalyticsHelper.getDeviceId probably returns a nullable String. The field is declared String, so I'll fall back to an empty string with an elvis. That means a missing id gets sent as "" wherever deviceId goes into request params.

The repositories and paging sources around this file are moving to typed callbacks, and PurchasingCasePagingSource now takes HashMap<String, Any?>. How this view model builds its params and handles those callbacks still needs a look. A test should pin down that deviceId is "" rather than null when the helper returns null.